On the sent-shares screen, a share that bob deletes can come back. If he deletes one, scrolls down so the next page loads, and then turns his phone, the list is rebuilt with the deleted share in it again. The other shares may also no longer line up with what the server holds. After a delete, the deleted share should stay gone through later page loads and configuration changes. Every remaining share should appear exactly once, newest first. A user who deletes something expects it to disappear for good, not to reappear when the screen rotates.

In SentExamViewModel.deleteShare, the success branch (error == null) only decrements mStart and then calls getView().deleteShareCompleted(position). The view drops the row from its own adapter, but the view model's mExams still holds the deleted exam. The --mStart is correct for paging, since one fewer item now sits ahead of the next page and the item that moved into that slot must not be skipped. But mExams and mStart now disagree. When the activity is recreated, the view is probably refilled from mExams, so the deleted share reappears alongside whatever loadMore appended.

I want to remove the exam from mExams at that same point, just before --mStart, so both change together and only on success. A full reload from the server after recreation would also hide the problem, but it throws away the paging state the view model keeps to avoid that round-trip. Patching the list again in the view would leave the model wrong. The plan depends on position being an index into mExams as well as a row in the view. I'll make the doc comment say so, and the callers probably need a look to confirm they pass the adapter position unchanged. I'll also update the inline comment's example: with 20 loaded and mStart 19, a delete leaves 19 items and mStart 18.

The test should create enough shares to need a second page. I'll use 21 sends from bob to ann, tracked newest first. Then it builds SentExamActivity through an ActivityController, taps delete on row 0, confirms the dialog with the positive button, and calls onLoadMore. After recreate, it reads each row's value_message text and asserts the list equals the expected remaining shares in order. That checks the deleted share does not return and that no neighbour is duplicated or skipped.